On the transfer-adjustment screen, several network requests fail silently. The error callbacks are empty, so the user sees nothing and has no idea the data did not load. On upload, if any of the three cascading delivery-party spinners has no selection, the app crashes instead of telling the user what is missing. Also, repeated carrier lookups while the carrier field has focus can stack popup windows. Request failures should show an error message, a missing delivery party should show a prompt, and only one carrier popup should be visible.

Two request callbacks in this activity have `onError` bodies that do nothing. When a call fails, the screen keeps its stale or empty state and nobody finds out. I want each failure to print its stack trace for debugging and call `showErrorDialog("数据错误","")`, the same handling I'm adding to the matching callbacks in ZhongZhuanTwoActivity. That keeps the two screens consistent, and it is lighter than building a per-request error model.

In the upload path, the existing comment already warns that `getSelectedItem` returns null on a spinner with no adapter or no items. Even so, `detailResp1`, `detailResp2` and `detailResp3` are dereferenced right away, so an unloaded cascade throws a NullPointerException. It is most likely when the earlier loads failed silently. I'll check each one for null, show the toast "请选择交货方" and return before anything is sent. Returning early means the header is only partly filled, which is fine because it is discarded. The same message for all three is fine, since the user just has to finish picking the delivery party. I'll extend the comment to describe this behaviour.

The carrier lookup reply calls `showCarrierPopMenu` while `cyfEt` has focus. If a popup from an earlier reply is still open, a second one gets shown on top of it. Dismissing any existing `carrierPopWindow` first, with a null check for the first time, keeps exactly one visible. `showCarrierPopMenu` probably recreates the window, but that still needs a look.

Tests should cover these cases:
- A failed request produces the error dialog.
- Upload with each spinner empty in turn shows the toast and makes no network call.
- Two quick carrier replies leave a single popup.